PanelLayout configures itself and its paint with bare numeric literals: a paint flag of 1, orientation 0, gravity 48. The onDraw method also has redundant float casts. Anyone reading the class has to look up what those numbers mean. The code should state its intent through the framework's named constants, with no change in behaviour.

Right now the constructor calls setOrientation(0) and setGravity(48), and the paint field is built with new Paint(1). These values are LinearLayout.HORIZONTAL, Gravity.TOP and Paint.ANTI_ALIAS_FLAG, so the panel lays out horizontally, aligns its children to the top and draws its rounded background with anti-aliasing. Nothing is broken; the literals just hide that intent. In onDraw, getWidth() and getHeight() return ints, and the explicit (float) casts add nothing because the assignment to a float widens implicitly.

I'll swap each literal for its named constant and drop the two casts. That means importing android.view.Gravity; Paint and LinearLayout are already imported. All the constants are compile-time ints with those exact values, so layout and drawing come out identical, and nothing outside this class needs to change. A test has little to pin down. At most it can check that a constructed PanelLayout reports horizontal orientation and top gravity, and that its paint has anti-aliasing enabled.